Issue logs do not expose their media in one consistent way. Newer logs store a media list and older ones only an md5 list, so callers have to work out which field applies. Logs also need a display text to show in place of desc without storing it.

HouseIssueLog today is a plain data object with getters and setters for media_md5_list, attachment_md5_list and desc_attachment_md5_list. Code that wants a log's media has to choose between the newer media list and the older md5 list by itself. HouseIssue gets the same accessor at the same time, and it calls MediaMd5Parser.parseMd5List(media_md5_list, attachment_md5_list). I mirror that in the log so both classes resolve media the same way and the fallback logic stays in one place. I don't copy it into each call site. It is exposed as a get-prefixed method, so I still need to check whether greenDAO or any JSON serializer would treat it as a property.

For display, I add a customDesc field with a plain getter and setter, documented as not stored. I still have to confirm the generated DAO and its schema ignore it, or mark it so they do. A test should cover both cases. A log with only attachment_md5_list set should still return its media. When both lists are present, the result should match what parseMd5List gives for HouseIssue.